The delivery-time selection screen no longer builds against the current day and operation model classes. Their properties now carry the server's capitalised field names, and the day list and each day's operation list arrive as read-only lists. The screen still has to behave as before. It shows one tab per day, greys out unavailable days, and lets the user pick a single time slot across all days. On confirmation it stores the chosen date, operation id and "start\nend" description. The slot adapter needs the same treatment so the checkboxes keep showing time ranges, availability and selection.

This fragment reads everything from two model types, LocationBasedDayModel and LocationBasedOperationModel. It uses camelCase accessors throughout: items, isSelected, date, id, time, status, timeStart and timeEnd. The models now expose those properties as Items, IsSelected, Date, Id, Time, Status, TimeStart and TimeEnd. Probably they are named after the JSON keys so that deserialisation maps them directly. Every use site here, and in SelectDeliveryTimeAdapter, has to follow. The logic stays as it is: getSelectedDay still returns the first day holding a selected operation, getSelectedOperation still looks inside it, and the click handler still clears every IsSelected across dayList before toggling the tapped item.

The other source of breakage is mutability. dayList is built from response.list and the child fragment's list from a day's Items. Both assignments stop type-checking once those are exposed as read-only lists. Making the models' lists mutable again is one option. I prefer converting at the point of use with toMutableList() and falling back to mutableListOf() when the value is null, so the model types stay as they are.

Copying raises an edge case I want to be sure of. The comment in the child fragment says its list holds the same item objects as dayList, so a selection made on one page shows on the others. toMutableList() copies only the list, not the elements. The operation objects are shared, so toggling IsSelected through dayList is still seen by the adapter's copy, and the comment stays true. The click handler reads from dayList[positionInList]?.Items rather than from the copy. That is fine because both hold the same elements in the same order.

The child fragment's list changes from a list of nullable operations to a list of non-null LocationBasedOperationModel, which matches the element type Items now probably has. SelectDeliveryTimeAdapter's constructor parameter type still needs a look to confirm it accepts that list. Inside the adapter the item is still read with safe calls, so the rename there is mechanical. A null Status still reads as unavailable, and a null IsSelected still shows as unchecked. I keep the existing safe calls on dayList elements as they are, since they do no harm whatever nullability the elements have. Other screens that read these models probably need the same rename, and I'll search for remaining camelCase accessors.

The semantics I must not disturb are small but easy to break. Time is in seconds and is multiplied by 1000 before formatting, and a missing time formats as zero. A tab is greyed only when Status is exactly false. On a successful save, CustomerValues.deliveryTimeDate falls back to "" and deliveryTimeOperationId to 0 when nothing is selected. deliveryTimeDesc is TimeStart and TimeEnd joined by a newline. The confirm path still refuses to send anything unless both a date and an operation id exist.

A test should pin several things. Deserialising a sample response fills the capitalised properties. getSelectedDay and getSelectedOperation find the one selected slot and return null when none is selected. Selecting a slot on one day clears selections on all other days. A Status of false greys the tab while true or null does not. The stored CustomerValues, including the fallbacks and the two-line description, match the current selection rather than the server response.